FlowFactoryProvider, like its sibling factory classes, implements the project-local Provider2 and takes its dependencies as Provider7. The Dagger graph expects its own Factory and javax.inject.Provider types instead. Make this factory use the standard types so it plugs into the generated component without adapters.

Right now FlowFactoryProvider implements Provider2 and holds a single Provider7 field, dependenciesProvider. That field is set through the constructor and through the static create method. The names Provider2 and Provider7 are unclear to me, and nothing about the class depends on them. Its job is to be a Dagger binding factory that wraps one dependency provider. The cleaner fit is to implement dagger.internal.Factory and accept javax.inject.Provider. The sibling factories are getting the same treatment: BindingFactory4, ProviderFactoryP, FeatureBuilderFactory, PairProviderFactory2 and others. That keeps all of them consistent, which is better than bridging the two type families with a wrapper at each call site.

The shape of the class stays the same: one final field, a constructor, and create returning a new instance. Only the types change, plus the two imports. Anything that calls create still needs a look, and probably needs to pass a javax.inject.Provider. The get body is untouched here, but it should be checked for any cast that assumes Provider7. A test should build the factory through create with a stub Provider. It should then pin down that get reads dependenciesProvider and that the factory can be used as a Factory.